FilterSizeFunction is built on opaque, unclear types: it extends m4.i, implements t4.d_2, and exposes its three-argument entry point as b. The unit value, the suspension marker and the result check are referenced the same way. Kotlin code can't treat it as an ordinary suspend lambda, and readers can't follow it. It should sit on the standard Kotlin coroutine types, with its filtering behaviour unchanged.

Today FilterSizeFunction extends m4.i, implements t4.d_2, and takes items, size and a continuation through a method called b. Each call builds a fresh instance, so separate calls never share list or minSize. It stores the cast list and the size as a long, then runs invokeSuspend with g4.s_2.a. That body pulls l4.a_2.COROUTINE_SUSPENDED and checks the result through i1.e_2.C. These names are unclear, and they are probably just the coroutine runtime's SuspendLambda, Function3, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Sibling classes are moving to the kotlin types in the same way, so I'll do the same here and not add a local wrapper.

So the class will extend SuspendLambda and implement Function3 over Object, and b becomes invoke, the name Function3 requires. The unit and suspension values switch to their kotlin forms. The filtering body stays as it is. Any callers that invoke b directly probably need to be moved to invoke, and I still need to look for them. A test should pin down the existing example: three items with minSize 5 return the list, and five or more return null. It should also show that two calls with different arguments don't affect each other.